The player UI code types one-argument callbacks, such as AnimatedSizeLambda's condition, with the unclear interface aa.c_2 rather than the standard Kotlin one-argument function type. This makes them hard to read and awkward to pass to code that expects an ordinary function. They should use the standard type so callers can pass any lambda directly.

Right now AnimatedSizeLambda stores its condition as an aa.c_2, and the constructor takes that same type. The same interface is used across the codebase. SheetContent's visible, Slide's slideOffset and IndexClickAction's $onClick are typed with it, and lambdas like PassThroughLambda, SlideEnterSpec, FlagLambda and FocusLambda implement it. Because aa.c_2 is an unclear name, readers can't tell it is just a one-argument function. It also keeps standard Function1 values from flowing in without adapting.

I am changing the condition field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. The transition stays as h2_2. Changing only this class would break it against its peers, so the other holders and implementers move to Function1 at the same time. Any remaining aa.c_2 users and call sites that construct AnimatedSizeLambda still need a look. A test should check that a condition passed to the constructor is stored and invoked unchanged.